Three small editor and tactics-screen bugs need fixing. Once the undo history is full, adding another step drops or overwrites the wrong record, so older steps are lost in a confusing order. After confirming the editor's confirmation dialog, the selection is not reset, so the next dialog opens with the confirm option already chosen. And the tactics screen shows the player's own team's mentality even when another team is being viewed. Each screen should show and keep the correct, expected state.

In pushUndo the slot for the new record is taken as undoCount % undoCapacity, and a loop walks from that slot down to 0, copying each older record up one place before its slot is overwritten. That means the newest record lives at slot 0. While the buffer has room this works. Once undoCount reaches undoCapacity, though, the modulo wraps the slot back to 0, so nothing is shifted and the newest entry is simply overwritten. Above capacity the slot cycles through 1, 2 and onward, one position per push, instead of staying at the last slot. What I want when full is to shift everything up and let the record in the last slot fall off, so I clamp the slot to undoCapacity - 1 instead of wrapping. The record length still comes from the entry and must match the stride given to popUndo. Whether undoCount itself is clamped elsewhere needs a look, but the clamped slot works either way.

In the confirmation handling, when dialogChoice is 0 the code sets it to 0 again, which does nothing. The intent is clearly to reset the selection after the dialog closes. I set it to 1, so the next dialog probably opens on the non-confirming option rather than carrying the previous confirm over.

On the tactics screen, formation and tempo are read from League.teams[team], but mentality is read from League.playerTeam. Viewing any other team therefore shows the wrong mentality. I read it from League.teams[team] to match the neighbouring fields.

Tests should check that pushing capacity plus one entries keeps the newest at slot 0 and drops the oldest, that dialogChoice is 1 after a confirm, and that mentality follows the viewed team.